The DI factories that resolve a dependency's class at runtime call it two ways. Some use an extension on Scope, others a resolver object. This LoggerImpl singleton should use the same resolver as the other factories, so every definition resolves the same way and stays easy to maintain.

Right now LoggerImplSingleton builds its debugManager argument by calling the Scope extension toKClass, imported from the koin package. It passes a decoded key, the ParametersHolder, a second decoded string and DebugManager::class.java, then hands the result to _scope.get with null qualifier and parameters. The loggerWrapper lookup is a plain get by class. Other factories in the same module are moving to KClassResolver.toKClass, which takes the scope as its first argument. Two styles of calling make it hard to keep these generated-style factories consistent, and the old extension import may stop existing.

The fix is to switch the import to KClassResolver and call KClassResolver.toKClass(_scope, …). The string keys, parameters, Java class and the null qualifier stay the same, so the resolved type should not change. I leave the loggerWrapper lookup alone. A test should start a Koin scope with a DebugManager and LoggerWrapper, then check that LoggerImpl still builds and gets the bound DebugManager. Any leftover callers of the old extension still need a look.